The upload measurement code and several related classes (upload and download runnables, the UI update manager and service, the speed test service) are cluttered with statements that build strings or box values and then throw the result away. Examples are StringBuilder chains describing thread names or byte counts, bare Long.valueOf and Integer.valueOf calls, lone Thread.currentThread() calls, and a throwaway UiUpdateScheduler construction. None of these affect behaviour. They cost allocations inside the hot upload loop and make the real logic harder to read. They should be cleaned out with no change in what the code does.

In UploadMeasurement, onError builds "onError: " messages and a thread-size message. The results are never stored, passed to a logger or returned. uploadLoop builds an "Uploading started" string once and an "Uploaded … bytes" string on every pass of the while loop. It also calls Long.valueOf(now) where the first sample starts and where sampling finishes, and Integer.valueOf(newSize) when the buffer is resized. Each of these is a pure expression statement. Their only observable effect is allocation, and in uploadLoop that allocation repeats on every pass while the upload runs, which is wasteful. They are probably leftovers from log calls whose logger was removed.

My fix is to delete these statements outright, not to route them to a real logger. No logging destination is used here, and bringing one back would change output and cost. The remaining StringBuilder in UploadRunnable still does real work, because sb gathers the response lines, so it stays. I also need to make sure nothing I drop has a side effect. Throwable.getMessage(), threads.size() and Thread.currentThread().getName() are plain getters. In UploadRunnable the response-reading path, including the responseCode branch and connection.getResponseMessage(), keeps doing its real work. Only the boxing of responseCode and the "> response" StringBuilder go. In UiUpdateManager and UiUpdaterService there is a separate "new UiUpdateScheduler();" before getInstance(). I need to check that its constructor does nothing that getInstance depends on before I remove it. In SpeedTestService, a one-element Object array is built and dropped, and its message text is the only thing that uses the configResult string. Removing the onBind StringBuilder leaves IntentFormatter unused there, so its import goes too.

The control flow in onError has to stay exactly as it is. A ConnectException still calls abort() and returns. The threads-size check, with getAndSet(true) on uploadSampleStarted, still returns early when either side holds. Otherwise finishMeasurement() runs. In uploadLoop, the getAndSet guards, the uploadTimeToFirstByte assignment and the resize-only-when-size-changes rule stay as they are.

Tests should check that behaviour is the same. A ConnectException should lead to abort. Other errors should finish the measurement only when the thread count differs from getThreadCount() and sampling has not started. Time to first byte should be recorded once, and the buffer should be regenerated only when its size changes. The other changed files should still compile with no unused imports.